The answer buttons on the match review screen lay themselves out and colour themselves through helpers with unclear names. Colours come from a project-local colour resolver, and the grid cells are built from short GridLayout calls whose meaning you cannot read off the page, such as l(), m(...) and N. Other files in the project are moving to standard library types. This listener should move the same way, so the review grid is easy to read and no longer depends on the old colour helper. The visible result must not change: the same correct and wrong colours, the same white text, and the same cell sizes.

ButtonLayoutListener runs on global layout. It colours each QuizButton depending on whether the player chose it and whether it is the correct choice. A player-chosen correct answer gets colour resource 2131035154. A player-chosen wrong answer gets 2131035141. An unchosen correct answer also gets 2131035154. All three get white text. Each cell then gets GridLayout.LayoutParams whose row spec comes from GridLayout.l() and whose column spec comes from GridLayout.m(Integer.MIN_VALUE, 1, GridLayout.N, 1.0F). The colour lookups go through ColorResolver.getColor(adapter.context, id). The project is moving off these local helpers: the click handler elsewhere now uses ui.core and app.async types instead of lists/tasks. This file should follow.

For colours, ContextCompat.getColor takes the same context and resource id and returns a colour int, so it drops in directly. I'm assuming ColorResolver did nothing beyond resolving the resource against the context theme. That deserves a quick check before I delete the import. For the layout params, Integer.MIN_VALUE is GridLayout.UNDEFINED, so the column spec reads as spec(UNDEFINED, 1, FILL, 1.0F). This assumes N is the FILL alignment and l() is the plain spec(UNDEFINED). The weighted, filling column plus an undefined row matches what the cell sizing expects: TEXT cells get a 4dp top margin and a quarter of the inner height less four top margins, and IMAGE cells get zero width with weight. I'd rather use the named public API than keep wrappers, because a wrapper only hides these facts.

The margin and height arithmetic stays as it is, and so do the padding dimension 2131100490, the divide by 2.3, and the side icon. Edge cases are the same as before. If kind is neither TEXT nor IMAGE, params remains null. The correct-answer check still relies on equals against getCorrectChoice. I also need to check that nothing else in this file still uses ColorResolver, so the import can go cleanly. The other files being moved in the same sweep need their own import updates, but they are separate.

A test should inflate the review grid for a TEXT question and an IMAGE question. It should assert that the chosen-correct, chosen-wrong and unchosen-correct buttons get the same background colours and white text as before. It should also assert that each cell's column spec fills with weight 1 and that the computed heights are unchanged for a known measured height.